On the micro-event home list, a pull-to-refresh that fails is left unfinished. This happens when the server is unreachable, returns a non-success result, or sends a response that fails to parse. After that, pulling again does not fetch anything, so the list stays stale until the screen is reopened. A failed pull should end cleanly so the next pull loads fresh rows.

Today loadData in WeiSaiHomeFragment clears weiSaiData before parsing and only sends MSG_CHANGE_DATA3 when a result of 1 parses fully. A non-1 result only shows a toast from the callback, and a JSONException is only printed. Nothing ends the refresh indicator on those paths, so the pull view stays in its refreshing state and probably ignores the next pull. A parse error partway through also leaves weiSaiData half-filled, and it does so off the main thread. Those rows belong to the list the adapter holds.

I want every outcome to send a message. Failures send MSG_ERROR_SERVER, which finishes the indicator. Success parses into a separate rows list and passes it in MSG_CHANGE_DATA3, so weiSaiData is refilled on the main thread. I still need to check that the network-failure path in the callback also reaches MSG_ERROR_SERVER. The test should host the fragment and show one room. It then adds a second room, pulls against an unreachable static_url, restores the backend URL and pulls again. The list must then show two rows.